Indicator width in the bottom navigation still clamps its selection progress through an unclearly named helper, J1.B_2.A. Calls like this should use the standard, readable Kotlin range utilities, so that the bottom bar is easier to follow and to maintain.

In BottomNavKt, the indicator modifier takes indicatorProgress, reads it as a float, and passes it through J1.B_2.A with 0.01f. It multiplies the result by 28 and hands it to the layout width call. The name tells a reader nothing, although the shape of the call, a value and a floor, suggests a lower-bound clamp. That floor probably stops the indicator from collapsing to zero width. Other call sites are being moved to RangesKt and MathKt in the same way. I want this one to match: RangesKt.coerceAtLeast(progress, 0.01f) with a new import of kotlin.ranges.RangesKt. I still need to confirm that J1.B_2.A really behaves as coerceAtLeast before I swap it.

I am not adding new clamping logic, because the standard library already provides it. The rest of the block stays as it is, including the factor 28, the 3 argument and the composer.Q group. A test should check that a progress of 0 gives width 0.01 × 28 and that a progress of 1 gives 28, so the indicator never reaches zero width.